The product search sends whatever text the address label happens to show, not the area the product list was actually loaded for. After a failed location fix the label reads "失败", so a search goes out with that word as its address, while the list itself was loaded with an empty area. The picker can likewise leave the label and the loaded area out of step. A search should always use the same area that the list was last loaded with, so that search results match what the user is browsing.

Today the search click handler takes `dz` from `tv_address.getText()` at the moment of the click. The label is display text, though, and it is not always what went out in the "LOADING_DATA" broadcast. On a failed fix the location listener sets the label to "失败" but puts "" in the intent. In the area picker's case, only the branch that calls `tv_address.setText(address)` also puts `address` in the extra. Whether the other branch keeps the label and the extra in step still needs a look, but reading the label plainly does not guarantee it. The root cause is that the label is doing double duty as state.

I could special-case "失败" when reading the label, but that ties the search to a display string and misses any other mismatch. Instead I'll keep a private `area` field, initially "", and set it from `loading_data.getStringExtra("address")` right before each `sendBroadcast`. There are three such places: a successful fix, a failed fix, and the picker. Reading the value back from the intent means `area` is exactly what was broadcast, with no second copy of each branch's logic. The search then uses `area`, and the comment there should say that the address is the area last broadcast.

One edge case is a search made before any location result arrives. It now sends "", not whatever the label's initial text is. A test should pin down three cases: after a failed fix, a search broadcasts an empty address rather than "失败"; after a successful fix, it broadcasts the district; and after choosing from the picker, it broadcasts the same address the list was loaded with.